The home menu has no working entry for the church agenda. Tapping an agenda item should open the event calendar screen, the same way the events, news and kids items open their screens. Today nothing opens, so users cannot reach the calendar from the menu.

MenuActionHandler keeps a map from MenuActionType to an ActivityMenuAction that wraps the activity class to start. Entries exist for KIDS, NEWS, EVENTS, DONATIONS, CELLS, CONTACT and others, but none for the agenda. A menu item with that type therefore probably finds no action and does nothing. The fix is one more map entry: MenuActionType.AGENDA paired with ActivityMenuAction(EventCalendarActivity::class.java), plus the import from the event calendar package. I keep the existing map pattern rather than special-casing the type elsewhere, because every other screen is routed the same way.

The AGENDA enum value itself still has to exist in the domain model, and the backend or menu mapping has to produce it. I also need to check that EventCalendarActivity is declared in the manifest and can start without extras. A test should assert that resolving AGENDA returns an ActivityMenuAction targeting EventCalendarActivity, and that EVENTS still points to EventHomeActivity.